The thread-pool lookup is copied in at least three places: the install-referrer listener, the GAID loader and SDK init. Each checks the cached soft reference, rebuilds the pools if it was cleared, then casts the result. Consolidate it so every caller gets the shared pools the same way and future fixes happen once.

Right now InstallReferrerListener, GaidLoader.getAsync and DataSDK's sensor setup each read CacheSingleton.Singleton.threadPoolsRef. When the reference is null or its referent is gone, each one stores a new SoftReference around a fresh ThreadPools, then casts get() back to ThreadPools. Only the DataSDK copy explains why the rebuild exists (memory pressure clears soft references). These copies can drift apart, and every caller needs the SoftReference import. I'll move the logic into one accessor on CacheSingleton, put the explanation there, and have all three call sites use it and drop their imports.

Behaviour should stay as it is. The accessor still re-reads the field after storing into it, so in theory the new referent could be cleared before that second read and null returned. Guarding against that, and against concurrent callers building two pools with no synchronisation, is a separate change. A test should pin down that repeated calls return the same ThreadPools while it is reachable, and a new one once the reference is cleared.